InsuranceCalc has two names for each of two operations. `format` only forwards to `formatMoney`, and `formatItem` only forwards to `calcPremium`. Callers such as the full-calculator result screen use the alias names, while other code probably uses the real ones. I want each operation to have one name and every caller to use it. The screen's output must not change.

In CalResultActivity, initListener fills the base value and the odd, even and grand totals with InsuranceCalc.format. It fills each result cell with InsuranceCalc.formatItem. Both are one-line wrappers: format returns formatMoney(value), and formatItem returns calcPremium(base, rate). Having two names for the same behaviour lets the screens drift apart and leaves readers unsure which one is meant. I am deleting the wrappers rather than keeping them marked deprecated. They add no behaviour, so switching callers to the real functions is a pure rename. Each call site changes to the function the wrapper already called, with the same arguments, so the loops, the sums built from values and base, and the index arithmetic all stay as they are.

Other places may still call format or formatItem, such as other activities or Java code using the @JvmStatic entry points. I need to search the whole project and move them too, or the build will break once the wrappers are gone. A test should pin down that the strings on this screen are the same as before for a fixed base and rate set. That covers baseValue, every result cell, oddTotal, evenTotal and grandTotal. It should also check that formatMoney and calcPremium produce the same output the old wrappers returned.